The wrapping constructors that take an ITypeable use a different parameter name in almost every class: iWrap, theClass, t, obj, typeable, dummy. These are the progress message classes, their Attrib inner classes, and other attribute types. The name should be the same everywhere and say what the argument is, so readers do not guess what each one means.

In ProgressMessageGetLatestVersionStreamErrorRetrying, the outer wrapping constructor calls its ITypeable argument iWrap. The inner ProgressMessageGetLatestVersionStreamErrorRetryingAttrib calls the same kind of argument theClass. Both just pass it to super unchanged. Related classes use t, obj, typeable, or dummy for the same thing, and "dummy" wrongly suggests the value is ignored. I am using trueType everywhere, because it describes what the wrapper carries. Renaming only the parameter keeps the signatures identical, so callers, reflection-based construction, and serialization are unaffected. Any Javadoc that names the old parameter would need updating, but the comment here only says that no message text is formatted, so it can stay.

The same rename has to go through every ProgressMessage subclass, its Attrib, and the other ITypeable attribute types. I will grep for ITypeable constructors so that none are left with the old names. No behaviour changes, so existing tests covering wrapped construction should still pass. A compile check is the main thing to verify.